The UID file provider reads and writes its `.uid` file through unclear static helpers on `androidx.lifecycle.b0_2` (`z` for reading, `A` for writing). That hides whether the streams get closed. I want plain, idiomatic stream handling that closes the stream reliably and is easy to read.

Right now the reader wraps a `FileInputStream` in `b0_2.z(...)` with a lambda that reads all the text. The writer passes a `FileOutputStream` to `b0_2.A(...)` inside the `synchronized(LOCK)` block. Both helpers probably close the stream after the block runs, but their names and their home in a lifecycle package say nothing about that. Kotlin's standard `use` does exactly this: it runs the block, closes the stream, and rethrows any error. So I can replace both calls with `use` and drop the `b0_2` import. The surrounding try/catch still records the throwable as `exception` on read and sends it to analytics on write. The lock and the truncating `FileOutputStream` stay as they are, so the old UID is still fully replaced.

The intent-based reader makes the same `b0_2.z` call, so it should switch to `use` too, and other helpers nearby deserve a look. For tests, I'd write a UID and read it back, check that a shorter UID overwrites a longer one completely, and confirm a failed read still produces null and the error event.